The trap block does not build: it refers to a world reader type, Blockreader, that does not match the one the rest of the code uses. Even once it compiles, its custom SHAPE is probably never used. The trap should compile and take its outline from SHAPE.

BlockTrap imports net.minecraft.world.Blockreader and declares getShape(BlockState, Blockreader, BlockPos, ISelectionContext) returning SHAPE. That import probably does not resolve, since the reader type is IBlockReader. Fixing only the import is not enough. Nothing marks the method as an override, so under the name getShape it would quietly sit beside the real shape method and the game would keep the default full-cube shape. The other overrides in this class already use the func_-style names, for example func_185499_a for rotation. So I am renaming the method to func_220053_a with an IBlockReader parameter, in line with those, rather than keeping getShape. Why these methods carry such names is unclear to me, but consistency with the working overrides is what counts.

BlockOilDrums and one other block have the same broken import and signature, so I am making the identical change there in the same pass. Afterwards I still need to search for any other class that imports Blockreader. A test should check that the project compiles. It should also check that each of these blocks, when the game asks for its shape, returns its own SHAPE rather than a full cube.